The lock-action success callback handler no longer compiles against the current protocol and lock APIs. The bundle conversion helper for protocol models has been relocated, and the lock's version is no longer assigned as a property. The handler needs updating so successful lock actions still refresh the lock's version and status and send their broadcast.

Right now LockActionSuccessCallbackHandler imports toBundle from the protocol model extensions package. It writes the device version by assigning lock?.version. The conversion helper now lives under protocol.model.bundle. Versions are probably set through LockInterface.setVersion rather than a writable property, so both references break. The rest of the flow stays as it is. getLock(result.lockId) may still return null for an unknown id, in which case the version and status updates are skipped and the broadcast still goes out. The status still uses the phone's receive time.

I'm keeping the safe-call on the version update, now as lock?.setVersion(result.deviceVersion). That way the null-lock case keeps behaving the same. A test should check two things. The version and a LockStatus with the reported lockState reach a known lock. For an unknown lockId there is no crash and the broadcast is still sent. Other callers of the old import path or the version property probably need the same update.